The AccountSet singleton can end up half-built or built twice. Its constructor publishes itself before restoring its saved state, even when that restore throws. Concurrent callers can also each create a new instance. Callers should only ever see one fully restored AccountSet.

Right now the constructor of AccountSet assigns mAccountSet = this before it sets mContext and calls restoreSet. The existing comment admits the static field stays set even when restoreSet throws. So another thread reading the volatile field, or any later call after a failed restore, can get an object whose state was never loaded. The getter also checks mAccountSet == null outside the lock. Inside the synchronized block it then creates a new instance without checking again. Two threads that both see null will both build an AccountSet, and the second overwrites the first.

I'll move the assignment to after restoreSet returns, so a throw leaves the field null and the next call retries. I'll also add the second null check inside the synchronized block to make it proper double-checked locking, which works because the field is volatile. The getter's own assignment then just stores the same reference again, which is harmless.

A test should run concurrent calls and assert they all get the same instance. Another should force restoreSet to throw, then check that the field stays null and that a later call can still succeed.